Several parts of the app each carry their own small mutable holder class, all called MutableHolder but living in different packages (app.common, refs, app.util, app.intrinsics, app.holder, app.lang and others). They do the same job: a box with one nullable field that a callback or loop fills in. Holders are created in one place and cast in another, so this duplication invites mismatched casts and adds code to maintain. I want every one of these call sites to use the single reference holder that the Kotlin runtime already provides, with no change in behaviour.

In ContactListReducer's reduce, a final local MutableHolder keeps the newest changed contact list. Each event branch (CONTACT_UPDATED, CONTACT_REMOVED, CONTACT_ADDED_TO_GROUP, CONTACT_REMOVED_FROM_GROUP, CONTACT_GROUP_RENAMED, CONTACT_GROUP_REMOVED) reads the holder's value. It falls back to initialList while that value is null, builds a new list, and writes it back only when changed is true. After the loop the method returns the holder's value, so null means "no event changed anything." The input list is never modified in place.

The holder itself is the problem. It is one of many near-identical MutableHolder classes spread over packages. Pairs like EventInsertCallback, InsertFile with its binder, BrokerEventInsert with InsertContactDataTransaction, and UploadInsertBinder pass the holder around as a plain Object or a field and cast it on the other side. If a creator and a consumer ever import holders from different packages, that cast probably fails at runtime with a ClassCastException, and the compiler can't catch it where the parameter is untyped. Keeping several copies of the same one-field class also means maintaining code that adds nothing.

I could pick one of the existing MutableHolder classes and point everything at it. I'd rather use kotlin.jvm.internal.Ref.ObjectRef. The Kotlin runtime already ships it, it does exactly this job, and every module already depends on that runtime. So I add no new shared class and don't have to decide which package "owns" the holder. The only API difference is the field name: value becomes element. In the reducer I also thought about replacing the holder with a plain local variable, since the loop body reads and writes it directly. I'll keep the holder shape for now so the change stays mechanical and matches the other call sites. Simplifying it can come later.

The main edge case is the null-means-unchanged contract. A freshly constructed ObjectRef has a null element, like the old holder, so the fallback to initialList and the final return keep their meaning. Each branch still writes only when changed, so an event that changes nothing can't turn a null result into a copy of the input. In BrokerEventInsert the holder is generic (ObjectRef<Long>), and the null check that throws SQLiteException keeps working. UploadInsertBinder assigns the long from executeInsert into element, which autoboxes exactly as before. InsertFile still reads a Long back and only throws when the binder stored nothing.

This has to move in one step everywhere a holder crosses a boundary. That covers the continuation classes with holder fields (GetDownloadFileLoadDataContinuation, InvalidateAllChipsContinuation), CombinedUpdatable's per-subscription holder, SettingsAboutCallback's casts of both of its parameters, MessageInsertMapper's cast of resultHolder, and the database insert binders. A creator and a consumer on different types would reintroduce the very cast failure I'm removing. Once everything compiles, I still need to check whether anything else references the old MutableHolder classes before deleting them.

Tests should pin down the reducer's contract. An event list that changes nothing returns null. A single changing event returns a new list while the input list stays unmodified. A sequence of events applies each one on top of the previous event's output rather than the original input. For the insert paths, a successful write returns the generated id, and BrokerEventInsert throws when the binder leaves the holder empty.